The start-of-app media tests cover too little. The video test checks only a single caption track, so it never exercises the picker that appears when a unit has several tracks, and never checks that each track shows under its language label and that picking one reaches the player. Nothing tests a video that completes by watch time: a forward seek before anything has played should be refused, and playing the video through should mark the unit completed. The course list has also grown, so a unit lower down may be off screen when the test looks for it.

Today openUnit takes the course's recyclerViewUnits, maps its current children and calls first on the one whose texts contain the title. That only works while the unit is already laid out on screen. If the fixture course gains units, for example a timed video with id 1010, the row may be below the visible area and first will throw. I want the lookup to keep trying. Inside await I use firstOrNull, and when nothing matches I scroll the list by half its height, so each retry brings more rows into view until the title appears. Scrolling straight to a position would need the row's index, which the test does not know. Scrolling and rechecking keeps the lookup based on the title alone.

The video test currently asserts one caption track. Clicking buttonSubtitle just toggles it, and the test checks isChecked, isSubtitleEnabled, and one caption URL under captions/2008. The fixture probably now serves a second track (2009/intro.fr.vtt). With two tracks the button should open a picker rather than toggle, so the test needs to go through that path. I rename the test to say captions are offered by their labels.

To reach the picker I go through page.selectedCaptionListener, cast it to PickerDialog, and await until its recycler_options has exactly three children. That waits for the dialog to be shown and laid out, not just created. Then I assert the row texts are "Captions off", "English", "Français", in that order, which pins both the off row at the top and the use of human labels instead of raw URLs or language codes. Clicking child 2 picks French. After idle I keep the speed checks unchanged and add that playerState.selectedSubtitleIndex is 2. That index counts the off row, so it matches the row clicked. The captions() assertion becomes both URLs in order. If the picker's row layout adds extra text views, the flatMap over texts would break the equality. That is intended, since each row should name one thing.

The new test covers a unit completed by time. I open "Timed video" (1010) and await until exoPlayer reports a positive duration, so seeks mean something. With nothing played, seekTo(3000) should be pulled back, and I assert currentPosition is exactly 0 after idle. Then I press exo_play_pause, using the ExoPlayer UI's own id from com.google.android.exoplayer2.ui.R so the real control is used rather than calling play directly. I await viewModel.unit's getCompletion() reaching CompletionState.completed. That depends on the fixture video being short enough for Robolectric to play through in the await window, which I still need to confirm against the fixture server.

Edge cases. If list.height is zero before layout, scrollBy(0, 0) does nothing, and await simply retries until layout happens. That is acceptable. The scroll only goes downward, which is fine because the list starts at the top. For the seek test, a player that rejects a seek by clamping to some other position than 0 would fail this test, which is what I want pinned: an unwatched video goes back to the start.

Imports needed: RecyclerView, CompletionState, and PickerDialog. No production code changes here. The fixture server and data probably already carry the French track and the timed unit, but I'll check that before relying on them.